The SDK has no way to store a player's username after login or registration, so getUserName always returns its empty default. Preferences also go through a separate wrapper store. Callers need to persist the username under the existing preference key and read it back later.

Today PrefsManager.init builds its store through a PreferenceStore wrapper and then takes an editor from it. getUserName reads "com.valraren.gamesdk.pref.username" with "" as the default, but nothing in this class writes that key. Flows such as registration and login probably need to remember who signed in. I will open the preferences directly with context.getSharedPreferences under the name "com.valraren.gamesdk.pref" in MODE_PRIVATE, so the store is a plain SharedPreferences and the editor comes straight from it. Whether data saved earlier through PreferenceStore lands in the same file still needs a look.

Then I add a synchronized setUsername that puts the string under the same key getUserName reads and commits right away, following the style of the other setters. Like them, it only works after init; before that the editor is null. A test should check that a value set through setUsername comes back from getUserName, and that a fresh store still returns the empty string.